The interstitial load callback for Activity_Hair is written against unclear internal ad types. Its methods `d` and `g` take a vague error type and an untyped `Object` that gets cast. It should use the public Google Mobile Ads interstitial callback API, consistent with the other activities' callbacks, so its behavior is readable and type-checked.

Right now HairLoadCallback extends j2.b_2 and overrides d, which takes an a2.j_2 error and sets hair.interstitialAd to null. It also overrides g, which receives an Object and casts it to j2.a_2 before storing it. These names say nothing about what they mean. The cast is unchecked at compile time, so a wrong type would only show up as a ClassCastException at runtime. The sibling callbacks for Face, Wife, Mekyaj and the others, along with First_Main, are moving to com.google.android.gms.ads types. I keep the same pattern here: extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError), and override onAdLoaded(InterstitialAd). That removes the cast entirely.

The behavior stays the same. A failure clears the field so a stale ad isn't held. A success overwrites it with the latest ad. Activity_Hair.interstitialAd must become an InterstitialAd, or this assignment won't compile. Its load call probably needs checking too. A test should confirm that a failure leaves the field null and a load stores exactly the delivered ad.